In the groups parser, the incoming JSON array parameter is called `body`, which is generic and says nothing about its contents. It should have a name that says it holds group entries, so the parsing loop reads clearly. Parsing behaviour itself should not change.

Right now `parseGroups` takes a `JSONArray` named `body`. It returns early when that is null, otherwise walks it by index, builds a `Group` from each object's fields such as `assignment_pk` and `name`, and maps the groups by pk. The name `body` reads like a whole response payload rather than the group list, so a reader has to look at the caller to learn what is passed in. I'll rename the parameter to `groupsArray` and update its uses in the null check, the loop bound and the `getJSONObject` call.

It is a private static method and the parameter name is local, so callers need no edits and nothing else in the method changes. That includes the null guard, the map keyed by group_pk and the field handling. A wider refactor could split out the per-object mapping, but that would mix behaviour risk into a naming cleanup. Any existing parsing test should pass untouched. One worth having checks that a null array leaves the user unchanged and that a duplicate group_pk keeps the later entry, as the method's comment says.